The text editor behind text-input components (type 12) does not line up with the text layout it edits and that the component is drawn from. Its calls into the layout still use old names: the line-limit cut, page and line moves, length reporting, spacing, indent, the layout flag, the content-width clamp and layout-value updates. As a result the editor cannot be wired to the layout that the drawing code reads. The editor should go through the layout's real operations, so that edits, caret moves, truncation and scroll limits match what is drawn.

TextEditor does nothing to its text itself. Every change goes to `buffer` (and `undoBuffer`) through layout calls. Those calls are setMaxLines, getLastCell, moveByLines, getTextLength, setLayoutFlag, setLayoutValues, setLayoutOption, modeOffset, setLayoutIfChanged and getContentWidth. None of these reads like what it is used for. getLastCell is compared against a line limit. getTextLength backs seven length getters. setLayoutFlag is a bare setter whose effect is unclear. The code that draws an input box reads the layout through getLineSpacing, scrollOffset and cellTotalCount((byte) 0), so the editor and the drawing side do not speak the same vocabulary.

I map each call to the layout operation it actually means. The over-limit check compares a line count, so it becomes getLineCountFromHeight. Caret moves by a number of lines (line up/down, page up/down, the cut position, deleteSelectionVariant) become moveCaretVertical. The length getters return cellTotalCount((byte) 0). That is the same count the drawing code iterates over, so "length" and "cells drawn" cannot drift apart. The rest map as follows: setLayoutOption becomes setLineSpacing, setLayoutValues becomes setIndent, setLayoutFlag becomes setScrollOffset, modeOffset becomes layoutModeOffset, getContentWidth becomes getMaxLineWidth, setMaxLines becomes assignWrapCount, and setLayoutIfChanged becomes setLayoutValuesStatic.

I could keep the old names as thin aliases on the layout class. That would leave two names for each operation, and the misleading ones would stay in use. So I change the call sites and keep every guard argument exactly as it is. The one place the signature really changes is the length call. The old call took an int guard, and cellTotalCount takes a byte. I pass (byte) 0, as the drawing code does.

Some behaviour needs checking. The truncation paths in commitEdit and its variants still cut from moveCaretVertical(0, lineLimit) - 1 to the cell count, and only when the line count exceeds the limit. I should check what that index is when the limit is 0, since it could come out as -1. The scroll clamp computes maxX as max(0, getMaxLineWidth - view width + 2). The comment's example depends on that width being the widest line's width, so the clamp has to stay as it is. setLayoutFlagOf and its checked twin will now write scrollOffset. The drawing code treats a nonzero scrollOffset as "mask cells with '*'", so I need to confirm that the callers of those setters mean that. Both buffers still get setIndent(1) on reset, so they keep laying out alike.

The layout class has to provide every new name, with a signature matching these calls. Probably some of the names already exist there and some do not yet, so that needs a look. Any other callers of the old names elsewhere in the project also have to move at the same time, or the build breaks.

Tests should pin down the following. All the length getters (getBufferLength, getLength, getContentLength, getBufferSize, getCharCount, getWordCountRaw and the checked one) return the layout's cell count. Cutting to a line limit leaves exactly that many lines. setLineLimit returns true only when text was cut, so raising the limit returns false. Page and line moves land where moveCaretVertical says. The scroll clamp holds the documented case: content 500 wide in a 200-wide view stores x 400 as 302 and x -5 as 0. It also stores 0 for content narrower than the view.